SettingsComposableLambda is typed against unclear names (u44, r74, f44, nqb.a) rather than the standard Kotlin function interfaces, Compose's Composer and kotlin.Unit. It is hard to read and does not line up with the standard types. I want the class and its two bodies, the settings section header and the tab-group onboarding item, expressed in those standard types, with no change in behaviour.

Right now the class implements u44. Its invoke method casts the first argument to r74 to get the composer. In the default branch it casts the captured argument to f44 as the click handler. Both branches return nqb.a. From how these are used, u44 is probably a two-argument function type, r74 the composer, f44 a no-argument callback and nqb.a the Unit singleton. I will implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and Function0, and return Unit.INSTANCE, adding the four imports. I am doing a plain type swap instead of wrapping or adapting the odd types, because the dispatch on classId, the forceFlags(this.$flags | 1) calls and the argument order to SettingsSectionHeader and TabGroupOnboardingListItem all stay exactly as they are. The second invoke argument stays unused.

The same substitution goes through the sibling lambdas, SearchComposableLambda, ComposeContentLambda and LensCameraContent, so that the callers and callees agree. I still need to check that those delegate methods now take Composer and Function0, so the calls compile. A test should invoke both classId branches and assert that each returns Unit.INSTANCE and passes its flags through forceFlags with the low bit set.